Several names in the adapter and screen code are misleading or unclear. The favorites adapter's constructor takes parameters called `c` and `arrayRoutine`, and its weather-icon view is called `ivAvatar`. Elsewhere there are leftovers like `dataNotification` for a question list and `strContercontent` for article content. I want names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In FavoriteAdapter, the constructor stores `arrayRoutine` into `data` and `c` into `context`. The view holder binds `R.id.iv_icon_weather` to a field named `ivAvatar`, and the bind step uses that field to set the icon from `WeatherIconUtil.getIconWWeather`. Nothing about an avatar applies here. I'll rename the parameters to `context` and `data` so they match the fields, and rename the field to `ivWeatherIcon`. The `this.` qualifiers keep the assignments unambiguous, so the constructor logic is unchanged.

The field is bound through ButterKnife, and the binding class assigns and later nulls `target.ivAvatar` by name. It also embeds the field name in its error message. It has to change with the field, or the build breaks. It is probably regenerated by the annotation processor, but I'll make sure it matches either way. The resource id stays the same, so the layout is untouched. I'm doing similar local renames in QuestionActivity and FillGap2ScrollViewActivity. There's nothing to test beyond confirming that the project compiles and the favorites list still shows weather icons.